When a game forwards lifecycle events from two activities, `KGActivityLifecycle.isAppInForeground` reports false after the second activity has already resumed. The cause is that the first activity's stop arrives late and clears the flag, and its destroy does the same. The flag should stay true while any activity is still started, so code that checks it sees the app as foreground while the user is looking at it.

Right now `isAppInForeground` just mirrors the last event. `onCreated`, `onStarted`, `onRestarted` and `onResumed` set it true, and `onPaused`, `onStopped` and `onDestroyed` set it false. When activity A pauses and B is created, started and resumed, A's `onStopped` comes afterwards and sets the flag to false while B is on screen. A's `onDestroyed` sets it false again. That ordering is normal on Android, so relying on the latest event gives the wrong answer.

I'll keep an instance counter `mStartedCount`. `onStarted` increments it. `onStopped` decrements it and sets the flag to whether any started activity is left. `onDestroyed` sets the flag from the current count but doesn't change it, because the activity has already stopped. `onPaused` still sets the flag false, as the doc comment will say. That leaves a brief false between A pausing and B being created, which B's create and start events then reset. A single boolean can't handle two activities, so counting is the simplest fix. The counter can go negative if a stop arrives without a matching start. The flag stays false in that case, but later counts would be off by one, so integrations that forward stops without starts probably need a look. The doc comment needs rewriting. The test should run pause A, create/start/resume B, stop A, destroy A, and check the flag is still true after each of the last two steps.